The preview screen for the word-listening game and its sibling game fragments (listen review, spell preview and review, choose review) call framework methods through short, unclear names such as R, m, W, g, d and s. That makes the view setup hard to read and hard to change safely. I want these fragments to use the standard, descriptive Fragment and Activity calls, so anyone can see at a glance when setup runs and what it fetches. Screen behaviour must stay the same: same title, same list, same back button.

Today the listen preview fragment overrides a method named R(View, Bundle) and calls super.R. It then gets the activity with m(), throws "Invalid Activity!" if that is null, gets a context with W(), and reads the ViewModelStore and factory through activity.g() and activity.d(). It builds the WordListGroupViewModel from those and sets the title with s(2132017451) plus viewModel.sessionId. These appear to be the view-created hook, getActivity, requireContext, getViewModelStore, getDefaultViewModelProviderFactory and getString. But the names hide that, so a reader cannot tell when setup runs or which calls can fail.

I'll rename the override to onViewCreated, and use getActivity, requireContext, getViewModelStore, getDefaultViewModelProviderFactory and getString. I am mapping each call one for one, not restructuring, so the view-model lookup through O6.c, ViewUtil.createExtras and e8.v.a stays as it is. I keep the null check on the activity, since getActivity can return null. I also keep the lone requireContext() call whose result is discarded before the layout manager is set. It still throws if the fragment is detached, and dropping it could quietly change behaviour. The sibling fragments get the same mapping so they stay consistent. The @Override annotation only compiles if BaseGameFragment (or its parent) has an onViewCreated with this signature. I still need to check that, and to check whether anything else calls R on these fragments.

A test should pin down that creating the view still shows the string resource followed by the session id as the title. It should also check that the recycler view gets a LinearLayoutManager and the adapter, and that the back button gets its listener. Where a test harness allows it, a missing activity should still raise the "Invalid Activity!" exception.